Group squad calls do not behave correctly when the server reply comes back. The task that handles starting or joining a call checks for failure with a type that does not match the value it actually receives, so a failed start or join is likely treated as a success. The success log line is wrapped in an unclear call. When joining, each remote participant's offer is also wired to the wrong listener. Starting and joining should report failures with the server's message, log success plainly, and create one working offer per remote participant.

Today GroupCallStartTask decides success or failure with `data instanceof Failure` and then pulls the error out through `Result.exceptionOrNull(data)`. The comment above the check says that data is either a Failure or the call response. If data is instead the failure's Throwable, the Failure check never matches. A failed start (mode 0) or join (any other mode) then falls into the success branch and casts a Throwable to GroupCallResponse. I still want to confirm that whatever builds this task really passes a bare Throwable. The sibling coroutine classes in this change have the same shape, which suggests it does.

The fix is to test `data instanceof Throwable` in both branches and cast data straight to Throwable for the error. I could keep the Result helpers, but they assume a wrapped value that is not what arrives here. I am also keeping the existing fallback for a missing message. After the cast, error can no longer be null in that branch. A null message is still possible, so the fixed start and join failure texts still matter. A null data would skip the failure branch and be cast to a response, and I should check how the success path copes with that.

There are two smaller problems. The success log is wrapped in `Intrinsics.e(...)`, whose purpose is unclear, so I will call `Log.d` directly with the same text. In the join path, each peer's offer callback is a CountryPickListener with mode 6. A country picker has nothing to do with WebRTC offers. It should be the group-call callback keyed by the peer username, with the mode that handles offers. I need to verify which mode in GroupCallCallback that is before I pick 2. Declaring the interface as `Function2<Object, Object, Object>` matches the other coroutine bodies and removes raw-type use.

A test should check four things. A Throwable with a message shows that message for both start and join. A Throwable without a message falls back to the fixed text. A GroupCallResponse logs "Squad call started successfully:" followed by the call id, and sets the "pop" preference to false. A join creates one offer per remote peer through the group-call callback.